The request-building code in LiveCommentFragment, and in many activities and fragments elsewhere, wraps calls like OkHttpUtils.post(...) and OkHttpUtils.get(...) in explicit (PostRequest)/(GetRequest) casts. This clutters every call site and hides the real return types. The goal is clean request construction, with behaviour unchanged.

In LoadData and the paging loader, the fragment builds a request with OkHttpUtils.post("live/vodCommentList/") or OkHttpUtils.get(...) and chains .params(...). It then casts the whole chain to PostRequest or GetRequest before calling execute. The casts would only be needed if post/get or params returned a raw base type. If, as the same clean-up at the other call sites implies, the library's builders return the concrete subtype through a self-typed generic, the casts are redundant. The nested double cast in WarehouseCommsionRecordActivity is the clearest case of that noise.

I'll drop the casts and keep the fluent chains, the endpoints and the parameters ("vod_id", "p") exactly as they are. I won't introduce helper wrappers or change which HTTP method each endpoint uses. This is a type-level clean-up only, so the check is that the project still compiles against the library's generic signatures. Every touched call site should send the same method, path and params as before. Other call sites probably carry the same cast and need the same treatment.